The trend chart for body-fat readings sets its vertical axis limits from numbers typed straight into its drawing code: weight 0–150, fat 0–60, BMI 10–90, water 30–80, bone 0–8, basal metabolism 500–4500, muscle 0–90, and 0–50 for the eighth metric. The board-style chart repeats the same numbers on its own. If one range changes in one place, the two charts stop agreeing. The axis ranges for every metric should come from one shared definition, so all charts use the same limits and a future change is made once. What the charts show today should not change.

In BrokenLineFat, setMaxAndMin switches on mValueType and, for each of the eight metric types, assigns maxValue and minValue from literals. It then works out two reference line positions from those bounds and passes them to line.setUnitType. The formula is canvesHeight minus ((value − minValue) / (maxValue − minValue)) times canvesHeight. So the bounds decide both the axis scale and where the reference lines sit. The same eight pairs of literals also appear in BoradLineStand's setMaxAndMin.

The problem is duplication. These are not local layout details. They are product-level ranges for weight, fat, BMI, water, bone, BMR, muscle ("Mousic") and the eighth metric, which is probably visceral fat given the "Rzzf" naming. Two views holding private copies can drift apart without anyone noticing. The project already keeps shared values in AppField under com.belvavex.konka.common, so I'll define a named max/min pair there for each metric. Both charts will read from those pairs. The same cleanup is going on elsewhere: the age checks in UtilsFat and BaseFragmentActivity_help are moving to ScaleInfo values, and ULog's mode numbers are moving to named constants.

Another option would be a helper that returns a range object for a given mValueType. I'm not doing that, for two reasons. Each chart's switch does different work after the assignment: BrokenLineFat computes reference lines, and BoradLineStand only sets the bounds. Also, a lookup by integer type would keep the magic type numbers in play. Plain named constants keep each switch easy to read and match how AppField is already used. The constant names follow the existing metric vocabulary, including the unclear Mousic and Rzzf spellings, so they are easy to search for alongside the rest of the code.

The values have to stay exactly the same: WeightMax/Min 150/0, FatMax/Min 60/0, BmiMax/Min 90/10, WaterMax/Min 80/30, BoneMax/Min 8/0, BmrMax/Min 4500/500, MousicMax/Min 90/0, RzzfMax/Min 50/0. The type matters too. maxValue and minValue are probably float fields, given the division in the position formula. Because the assignment goes into those fields, the arithmetic keeps working in float whether the constants are declared as int or float. It's still worth checking the field declarations so I don't bring in integer division anywhere. I'm leaving the reference-line inputs (fiVal and the second literal in each case) as they are. They are a separate concern from the axis bounds. Whether each one fits inside its metric's range, for example fiVal5 = 10 against the water range, needs its own look later rather than being folded into this change.

Other changes needed: add the AppField import to BrokenLineFat and BoradLineStand, add the sixteen constants to AppField, and search the rest of the project for other places that hard-code these ranges. Any that turn up should use the same constants, so no single copy is left behind.

A test should check that, for each mValueType from 1 to 8, the bounds BrokenLineFat ends up with equal the old literal pairs, and that BoradLineStand gives the same pair for the same type. It would also help to assert that every max is strictly greater than its min. If it isn't, the maxValue − minValue denominator is zero or negative and the reference line positions become meaningless.